The helpers in the module page tests start the home screen, find its list, tap a home entry by title and open the resulting page, but they are private to that one test class. BaseActivity is gaining a header with back, a tip banner, a tab row and swipe-to-close, and those need tests that drive the app the same way. Copying the helpers would be wasteful. Tapping an entry also depends on the position of texts across the whole screen, which breaks as soon as the screen shows extra text. The helpers should be shared and find entries reliably.

Right now the module page test class keeps four private helpers. startMain builds the main activity and waits until "Members" is visible. list walks a view tree for the first ListView. tapHomeEntry walks that list and clicks the row at position i when the screen-wide visibleTexts at index i + 1 equals the title, then waits for either a started activity or a dialog. open builds a BaseActivity from an intent and waits until more than one text is visible. Every test in the class starts from these.

The need comes from BaseActivity growing its own chrome: a HeaderLayout with title and back, a tipView banner, a tab row in base_tabs, and touch handling on touchView that slides the screen away. Those belong in a separate navigation test class, and every one of its cases begins exactly like the module page cases: start main, tap an entry such as "Talk", "News", "Gallery" or "Shop guide", and open the page. The shared test support class, Backend, already holds waitFor, visibleTexts, collect and dialog. Moving the four helpers there as package-level statics is the natural home, and it beats copying them or adding a common base test class. A base class would mean changing how each test class is declared just to share a few static utilities. Backend needs imports for Intent, ListView and Robolectric.

While moving tapHomeEntry I don't want to keep its matching rule. Comparing visibleTexts(activity).get(i + 1) assumes one text before the list and exactly one text per row, in child order. Any extra text on screen shifts every index, and so does a row carrying more than one text. Instead I gather the texts of each row child itself with the existing collect helper and click the row whose texts contain the title. That ties the match to the row and not to its position on the whole screen. The wait after the click and the returned intent stay the same. If no row matches, nothing is clicked and the wait should time out, which is the right failure.

The striping test also needs a look. It reads the backgrounds of rows.getChildAt(0) and getChildAt(1). That only works if the ListView has actually laid out at least two children, and with the header and possibly a tab row taking space, I can't be sure it has. Asking the adapter for getView(0, null, rows) and getView(1, null, rows) gets the same themed backgrounds without depending on layout. The assertion stays the same: the even and odd colours must differ.

The rest of the module page test is mechanical. Calls become Backend.startMain, Backend.tapHomeEntry, Backend.open and Backend.list. The assertions themselves are unchanged, including the home page check that the first six visible texts read Home, News, Talk, Gallery, About us, Members. The refused-page and unreachable-backend cases still rely on tapHomeEntry returning after a dialog appears even when no activity was started, so the wait condition must keep its "or dialog" branch.

The new navigation tests should fix the behaviour in place. The header shows the page title and its back button finishes the page. A page with two tab actions selects the first tab, and clicking the second swaps the content and moves the selection. The tip banner shows its text, then hides itself after a few seconds of idle looper, and also hides when clicked. A rightward swipe finishes an ordinary page but leaves a touch-locked page such as the gallery in place with no translation. Re-running the module page tests after the move checks that the shared helpers behave as the private ones did.